The subscription tests carry their own helpers for logging the seeded client in, calling the backend replacement as that client, and running the main looper until a condition holds. Tests for other screens in the app need the same session and backend access. As things stand they would have to copy these helpers, or reach into a subscription-only test class to use them. Session handling and backend calls should live in one shared place that any screen's tests can use. The subscription tests should behave exactly as they do now.

SubscriptionTestSupport keeps a static token string. Its backend method opens an HttpURLConnection to BuildConfig.API_URL plus the path, sets the EVVIREX-Token header, writes any JSON body and parses the response. It also supplies logIn and waitUntil, and waitUntil drives the main looper and calls fail. These are not specific to subscriptions, so they belong in a commons Session class that tests for other features can import. The subscription support class should keep only what is really about subscriptions: click, idle, nav, newSubscription, onTop, openDetail, subscription, top, openSubscriptions and row. I am not leaving forwarding methods in SubscriptionTestSupport. Two names for the same call would invite drift, and the token would still have to be shared across the two classes.

I am renaming backend to send, because Session speaks for the logged-in client and not only for the backend replacement. The signature stays the same: method, path and JSON body, returning a JsonObject. That makes each call site a one-word swap, with no change to its argument strings or to how it reads result arrays. SubscriptionTestSupport itself still calls send and waitUntil, probably in newSubscription and in its screen helpers, so it now imports them statically from Session. Its login, repository, preference and HTTP imports go away.

Every subscription test needs its imports adjusted: Cards, Search, List, Detail, Shipping and any others that used these helpers. I still need to check that none of them imports a name I am dropping. Keeping the token static inside Session matters, because logIn has to set it before send reads it, and tests call logIn first. The existing tests are the proof here: they should compile and pass unchanged in behaviour, still finding saved cards, search results, list rows and pickup stores.